The logbook test checks which of a session's trips are listed, but not the break duration shown after each trip. A trip followed by another in the same session should show its break; the session's final trip should not. Nothing currently catches a regression here.

LogbookJobTest currently waits until the trip list has two rows. It then checks that the shown text contains "School run", "3.4" and "3.1" and does not contain "9.8". That covers which trips appear, but each row also has a tvLogBookBreakDuration view. Its visibility depends on whether another trip comes after it in the session, and no test covers that. The break only makes sense between trips, so the last trip of a session should not show one.

I'll extend the same test rather than write a new one, since the list is already loaded with exactly two rows. I'll check isShown() on the break view of child 0 and child 1, not getVisibility(), because isShown() also accounts for hidden parents. The first row should show its break and the second should not. Both children should exist once the count is 2, but that probably needs a quick look. The only other edit is importing assertFalse.